Several operations in the CMS configuration admin connector silently swallow failures. When creating the EJB session fails or a remote call throws, initCMS, track creation, editTrack, deleteTrack, addTrackConnection, deleteTrackConnection and domain editing just log their exit and return normally. The caller then believes the operation succeeded. Worse, deleteTrack on a track that does not exist reports success instead of signalling that the track was not found. Every such failure should reach the caller as an exception, and the specific not-found errors should keep their own type so callers can tell them apart.

Right now, each of these methods has a try block that talks to the CMS through EJB session objects. The naming or communication error branch already logs and wraps the failure in CMSUnexpectedException. The CreateException and RemoteException branches, though, are completely empty. After the finally block calls log.exiting, execution falls out of the method as though nothing went wrong. In initCMS and deleteTrack there is also a catch-all for Exception that logs e.getMessage() and then drops the exception. That catch-all is the reason deleteTrack swallows a track-not-found condition: whatever the method throws inside the try for an unknown track ends up in that broad handler and vanishes.

For the empty CreateException and RemoteException branches, the simplest consistent fix is to do what the neighbouring naming-error branch does and throw new CMSUnexpectedException(e). That keeps one unchecked-wrapper convention across the class rather than adding new checked exceptions to the ConfigurationAdminAPI signatures, which would ripple out to every caller. I am not adding logging to these branches. The adjacent branch logs, but that is secondary to making the failure visible at all.

The broad Exception catch needs more care. If I simply wrapped everything in CMSUnexpectedException, I would turn meaningful domain exceptions, and runtime exceptions that are already CMSUnexpectedException, into opaque wrappers. In deleteTrack I want to rethrow CMSClientTrackNotFoundException and CMSClientDomainNotFoundException unchanged. Those are what a caller would reasonably catch, and the method can presumably declare them, though I should confirm both are in its throws clause or the casts will not compile. Any other RuntimeException is rethrown as is, and only genuinely unexpected checked exceptions get wrapped. In initCMS there are no such domain exceptions to preserve in the broad handler, so rethrowing RuntimeException and wrapping the rest is enough. I should check whether CMSClientCMSAlreadyInitializedException passes through that path. It is imported in the test, so initCMS probably throws it, and I should make sure my handling does not wrap it.

One ordering detail matters: the more specific catch clauses come before the broad Exception catch. Exceptions thrown from inside a catch clause are not caught by sibling clauses, so the new throws in the CreateException and RemoteException branches will not be re-caught by the Exception handler. The finally block still runs log.exiting in every case, so tracing stays balanced.

In deleteTrackConnection the catch order is RemoteException before CreateException. I will mirror that order and give both the same treatment. Callers that previously relied on silent success will now see exceptions. That is the point, but I should look at the places that call these methods to see whether any of them assumed no exception on remote failure.

For the test, the existing deleteTrack test is the natural place to extend. After the successful delete of TRK, I will point the config at a track named GONE that the mocked getTracks does not return, and call deleteTrack again. The test should assert that CMSClientTrackNotFoundException is thrown, not some wrapper. It should also assert that the recorded operations are only readCMSConfiguration and getTracks, with no deleteTrackConfiguration, so the lookup failure stops the delete before it happens. The test needs the import for CMSClientTrackNotFoundException. Tests that force a RemoteException from the mocked session to check the wrapping would also be worth adding.